Reading data into a PL/I-style picture accepts a '*' where the picture has an insertion character such as ',', even when the picture has no '*' fill. For example, "12*345" under "99,999" should raise CONVERSION and leave the picture at 0. Today the '*' is taken as valid data.

When Picture walks the data against the picture, an insertion character (the cases include '\'' and '*') consumes a data character when the data has that same character at j. It also consumes one when the data has a blank or a '*', on the idea that a suppressed insertion is replaced by the fill. The '*' part is wrong for pictures that have no '*' in them at all. In "99,999" the ',' can only be the ',' itself or, at most, a blank. So with "12*345" the '*' is swallowed and the value is read without any error.

I keep the ',' and blank cases as they are. The '*' alternative should only apply when the normalized picture contains a '*', so I check normalized.indexOf("*")>=0. That way, star-fill pictures such as "**,**9" still accept '*' in the place of the ','. In the failing case the '*' is not consumed, so a later step should hit it as a bad character. That is probably where CONVERSION gets raised, but I need to check that path. The test places a CONVERSION on-unit whose handler counts calls. It asserts that toRawString() is "0" and that the handler ran exactly once, and it reverts the on-unit afterward.